The debug settings page opens with an empty title bar, so a developer can't tell which debug screen they are on. The title bar should read "埋点调试", like other titled pages, and a test should keep it that way.

Right now the shared title layout binding accepts no variables: `LayoutTitleBindingImpl.setVariable` always returns false, and `executeBindings` never writes to `titleText`. The debug settings binding only runs `executeBindingsOn(titleBar)`, so the included bar has no way to receive a title. I could set the text by hand in the activity with `findViewById`. But a `title` variable on the shared layout keeps the page declarative and lets any screen that includes the bar pass its own title. So the plan has several parts. I give `LayoutTitleBinding` a `mTitle` field and an abstract `setTitle`. The implementation marks the `0x2` dirty bit and binds `titleText` through `TextViewBindingAdapter.setText`. The debug settings binding then passes `R.string.v_title_debug_setting`.

One edge case worries me. The rebind check on `0x3` probably also fires on the first bind. A page that includes the bar without setting a title could get null text written over any static text in its XML. Those other includes still need a look. The test should build `DebugSettingActivity` with Robolectric and idle the main looper. It should then assert that `tv_title` reads "埋点调试".